In the cloud photo frame screen, the saved image can end up with the wrong frame. If the user picks a frame and taps save before its image has loaded, the render uses the previous frame's bitmap at the new frame's pixel offsets. The same happens when the user switches frames quickly and an earlier load finishes last. Saving should always use the currently selected frame's image, and should never combine one frame's picture with another frame's coordinates.

Right now `previewBitmap` is set by whichever Glide `onResourceReady` callback fires most recently. When the user selects a frame in the adapter click handler, I set `selectedPosition` and start a bitmap load. I do not clear the old bitmap and I do not check, when the callback arrives, whether that position is still selected. The save handler (`mEvent` on `btn_save`) then takes `previewBitmap` and the selected item's `getPixelStartX`/`getPixelStartY` for any non-zero position. So a bitmap that is stale or arrives out of order gets paired with the wrong offsets.

I want `previewBitmap` to mean "the selected frame's image, or null until it loads". To get that, I clear it to null before starting each new load. In the callback I compare the captured `position` with `selectedPosition` and drop the result if they differ, so a late load from an earlier selection neither sets `previewBitmap` nor updates `previewImage`. In save, if a real frame is selected and `previewBitmap` is still null, I return without rendering. I prefer this to cancelling the earlier Glide requests or keying bitmaps by id, because it is a small change and uses only the state that already exists. Position 0 keeps rendering the pixel bean alone, and it never needed the bitmap.

Items with an empty big image id are an edge case. They skip the load and do not clear `previewBitmap`, so that path probably still needs a look. Tests should check two things: tapping save before a load finishes renders nothing, and a callback from a superseded position does not change `previewBitmap`.